The reader screen and several other activities still have callback overrides whose parameters are called arg0, arg1, arg2 and so on. This holds for click listeners, broadcast receivers, AsyncTask background methods and the pager adapter. Reading them means mentally mapping each argN back to the interface signature. That is error-prone in places like the adapter's destroyItem, where an int and an Object sit side by side, and in the receivers, where the Intent is read several times. Please give these parameters the descriptive names their interfaces use. Behaviour must stay exactly the same.

Many overrides in SimpleViewPagerActivity carry placeholder names. The doInBackground methods take Void... arg0. The thumbnail gallery's onItemClick takes arg0 through arg3 and passes arg2 to myPager.setCurrentItem. Both BroadcastReceivers read arg1.getAction(), and the MY_ACTION receiver also reads arg1.getExtras(). The pager adapter's destroyItem casts arg2 to a View, removes it from arg0, and removes Integer.valueOf(arg1) from listPosition. In that last spot the existing comment has to explain that arg1 is a value and not an index, which the name alone cannot convey. Nothing is broken, but every read of these methods needs a trip to the interface signature.

I'm doing a pure rename, using the names the callback interfaces themselves use. For the adapter I'll use collection, position and object. That matches what isViewFromObject already uses in the adapters of the preview activity, so the two pager implementations read alike. I could move to the ViewGroup-based PagerAdapter overloads with a container parameter instead. That would change which methods are overridden, though, and it is a behaviour question rather than a naming one, so it stays out of scope. The same goes for other oddities I notice along the way. This change only touches identifiers and the comments that mention them.

Collisions are the main risk. In destroyItem there is already a local called view, so the first parameter cannot be view. Calling it collection avoids that. In the btnTOC click handler the body declares Intent intent, so the click parameter becomes v rather than anything clashing. For the receivers I'm renaming arg1 to intent and arg0 to context. I still need to scan the full bodies of both onReceive methods for a local Intent or Context with those names, especially the long MY_ACTION branch. The same check applies to the gallery onItemClick, where parent, view, position and id must not shadow anything the body declares. The compiler will reject a duplicate local, but it will not catch a parameter silently shadowing a field. So I'll also check whether the activity has fields named position, view, context or intent that these bodies currently reach by their bare names.

The comment in destroyItem has to be rewritten to refer to position. Its point still holds: Integer.valueOf makes remove drop the value, not the element at that index, and only one entry goes per call. I'll keep that meaning intact. The other activities get the same treatment: the order screen's gallery listeners, the search grid listener, the preview pager adapters and listeners, and the onClick handlers in the account, intro and guide screens. In the search listener, a comment exists only to say that arg2 is the tapped position. Once the parameter is named position, that comment says nothing and can go.

Edge cases are limited to naming. Every use site of each old name inside a body must be updated. A missed one would fail to compile rather than misbehave, since argN would no longer be in scope. The exception is a missed use that happens to match a field of the same old name, which is unlikely with argN but worth a quick search. Annotations such as @SuppressWarnings("deprecation") and @Override stay where they are.

For verification, the project has to build cleanly. The behaviours that depend on these parameters should then be exercised once. Tapping a thumbnail should still jump the pager to that page. The MY_ACTION broadcast should still reposition the reader from the vitri and orientation extras. The "finish.viewpager" broadcast should still close the activity. Paging away should still remove exactly one matching value from listPosition. Any existing test around the adapter's destroyItem and listPosition bookkeeping should pass unchanged, since the rename should be invisible at runtime.